EventTypeListQuery still casts its criteria to RecordFilter for op 1 and RecordFilterAlt for the default branch. The rest of the data layer now passes EGV and meter query options in under other names, so this query no longer matches the database component it calls. It should accept the EGV options for op 1 and the meter options for every other op outside 0 and 2. Its documentation should say so, so callers know which object each op needs.

EventTypeListQuery is a Callable that switches on op and hands start, end and a cast criteria object to one of the CgmDatabaseComponent list methods. Op 0 casts to a BluetoothEventType array. Op 1 casts to RecordFilter for listByRecordFilter. Op 2 casts to SessionFilter. The default branch, which catches every other value including negatives, casts to RecordFilterAlt for listByRecordFilterAlt. The other code that changes with this now imports EgvQueryOptions and MeterQueryOptions from app.util and no longer imports the old filter names. The casts here therefore have to follow, or this class falls out of step with the callers building criteria.

I keep this change narrow. I swap the two imports and the two casts and leave the switch structure and the method names listByRecordFilter and listByRecordFilterAlt as they are. Renaming those methods would reach into CgmDatabaseComponent, and whether that is wanted still needs a look. The Javadoc on criteria and the comment on the default branch name the types by hand, so they change too. Otherwise they would point callers at classes that no longer match. SessionFilter and the BluetoothEventType path stay untouched.

The criteria field is typed Object, so the compiler cannot catch a caller that still passes the old type. A mismatch surfaces as ClassCastException only when call runs. A test should run op 1 with an EgvQueryOptions and an op such as 3 or -1 with a MeterQueryOptions, and check that each reaches the right listing. It should also confirm that passing the wrong options type for an op throws ClassCastException at call time.